When an insert or delete statement fails in the database adapter, the SQL error is swallowed. The caller gets a null result, and its own error handling never runs. Failed writes should surface to callers so they can report them. Failed selects should keep yielding null.

Right now DBAdapter reads the query text from the element and branches on the node name. The select branch and the write branch (the execSQL path) both catch SQL errors without rethrowing them. The comment even says so: a failed statement gives null, and callers' catch blocks never see it. For writes this is worse than for selects. The check after the branches only looks at cursors, and the execSQL branch leaves the result null anyway, so a failed insert or delete looks the same as a successful one. The write branch's catch currently just assembles an inQuery string from the params for diagnostics.

I'll keep that diagnostic assembly and rethrow the original exception at the end of the catch. That preserves the exception type and stack, and the select behaviour stays as it is. I also have to update the comment to describe the new split. The method signature probably has to declare or allow the rethrown exception, and the callers' catch blocks need a look to confirm they handle that type. A test should check two things: a failing insert reaches the caller's catch, and a failing select still yields null.